TimeAgeActivity obtains its TimeAgeViewModel through a hand-built lazy wrapper with a separate backing field and a custom getter. The filter-list builder also uses a vague local name. The code should read like idiomatic AndroidX Kotlin, with the ViewModel obtained the standard way, and behaviour must stay exactly the same.

Right now the activity builds a ViewModelLazy by hand for TimeAgeViewModel::class. It passes lambdas for viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, keeps that in the private viewModelLazy field, and exposes timeAgeViewModel through a getter that reads .value. That is the same store, factory and extras the activity-ktx viewModels() delegate uses by default. Switching to "by viewModels()" should keep behaviour the same, still lazy and still scoped to this activity, and drops the boilerplate. I considered a lateinit set in onCreate via ViewModelProvider, but it would give up laziness and add lifecycle ordering risk. The delegate is what the existing code is already imitating. The import changes from androidx.lifecycle.ViewModelLazy to androidx.activity.viewModels. The activity-ktx dependency probably needs to be on the module's classpath, so that's worth checking. getFilterViewModel() keeps returning timeAgeViewModel unchanged.

Separately, in the method that pairs gradientDrawableStyles with ages, mutableList becomes filterModels, a purely local rename. A quick check should confirm that getFilterViewModel returns the same instance on repeated calls and that the filter list still has one entry per drawable.